The comment "more" menu and the "report comment" action open a small dialog, but its content cannot be called the way the dialog's composable lambda calls it, so the dialog does not render its content. Both dialogs should show their content, with the same captured comment and post and the same report arguments as now.

Right now both branches in CommentMenuAction pass a ComposeContentLambda instance straight to composableLambdaInstance, cast as a Function3. The note in PostMenuAction says these content classes compile to an invoke taking the scope, the composer and the changed flags, with no Function3 bridge. So when the composable lambda calls the block as a Function3, the call probably fails, likely with a ClassCastException, as soon as the dialog composes. PostMenuAction already has a private Content interface and a content() adapter that wraps such an invoke into a real Function3 returning Unit. I'll reuse that through a method reference to invoke rather than add a second adapter or retrofit every content class to implement Function3. That means dropping private on both the interface and the helper. The same pattern is used in PersonActionRunnable, ReportSelectionAction and MemberMoreMenu, and the Kotlin callers in EventPostAction and PersonActions move to a trailing lambda that calls invoke, so they are fixed together.

The composable keys stay the same. In the report branch the post still comes before the comment, the reverse of the more-menu branch, and visibilityEventId is still passed. A test should open each dialog, check that it composes without an exception, and check that the content receives the expected captured arguments.